In the error-finding exercise and on the grammar-fill answer page, the label drawn over a word (a correction the user typed, or the key answer) runs down into the line below it and covers that line's words. This happens in the passage while correcting, on the error-find answer page, and on the grammar-fill answer blanks. Each label should sit in the gap between its word's line and the next line, so that the passage stays readable with the corrections or answers laid over it.

When a label is placed over a word, the tests only check that the label is at least as wide as the word, using `getWidth()` against `getPaint().measureText`. Nothing checks where the label sits vertically. In `BlankRelativelayout`, SHOW mode sets a line spacing of `ScreenUtil.dp2px(context, 24f)`. For a label positioned by its word's line, that spacing is probably too small to hold the label, so its bottom edge reaches past the top of the next line. I am raising the SHOW spacing to 38dp rather than shrinking the label text. The label has to stay at least as wide as its word in its own size, and the existing width assertions already require that. The correction view used by `CorrectionRelativelayout` likely needs its spacing checked the same way, and that code still needs a look.

For the test, I am adding a static helper to `ErrorFindActivityTest` so that `GraFillActivityTest` can reuse it, the same way it already reuses `label`. The helper takes the content `TextView`, the word and the label. It finds the word's line from its first `indexOf` offset and computes the window y of the next line's top, using `getLocationInWindow`, `getTotalPaddingTop` and `getLineTop(line + 1)`. It then asserts that the label's bottom is at or above that point.

There is one edge case. If the word is on the last line, no next line exists, so the helper asserts that `line + 1 < getLineCount()` so the check never passes trivially. The views need a layout pass before `getLayout()` and the window positions are valid, so I call `draw` first in the error-find steps. I check "went" against "go" both in the passage and on the answer page, and "has lived" against "lived" in grammar fill.